The media API classes, starting with MediaUrlsRequest, are hard to read and review because the serialization helpers they rely on have short, meaningless names such as b70, c70, mt1, i41, gm1 and wj3. Anyone tracing how "items" is lazily serialized, how the missing-field check fails, or how equality is computed has to look up each helper first. I want these references to carry names that say what they are, consistently across MediaUrlsRequest, MediaUrlsResponse, UploadUrlResponse, PresignedUpload and their siblings, with no change in how any of them serialize, deserialize or compare.

MediaUrlsRequest is a small serializable class. It has one required "items" list and a static array whose slot 0 lazily builds that list's serializer from SerializerFactory(28) in publication mode. Its constructor takes a seenMask and fails when bit 0 is unset. Its nested $serializer describes one element, decodes by index, and writes "items" unconditionally. All of that is readable in outline, but every supporting type is a two- or three-letter name: mt1 for the lazy serializer reference, i41 for the holder of H and W, gm1 for the equality helper and the empty type-parameter array, b70 and c70 for the composite decoder and encoder, gv2 for the plugin descriptor, ft0 for the unknown-index error, and gh0 and wj3 for the two marker annotations. dx1 supplies the PUBLICATION mode.

The problem is purely one of meaning. A reader cannot tell from i41.W that it is the missing-field failure, or from gm1.h that it is a null-aware equality check. Because the same helpers are used by MediaUrlsResponse, UploadUrlResponse, PresignedUpload and probably more files, the renaming has to be consistent everywhere at once. Otherwise one class ends up importing LazySerializerRef and another still imports mt1 for the same thing.

I rename at the type level only and leave the member names (H, W, h, l, m, e, a, b) alone. Renaming members too would be more readable, but it would widen the change into every caller of those helpers across the project and raise the risk of a mismatch. Type renames give most of the readability for much less risk. For dx1 I refer to kotlin.LazyThreadSafetyMode directly instead of inventing a project-local name, since it is used only for PUBLICATION. Before relying on that, I still need to confirm that RuntimeShortcuts.H accepts that enum type. The new imports include both unnamed.* types and the kotlin enum. Their order isn't meaningful, but each must resolve.

The main edge case is the two annotations. The class is marked with wj3 and the nested serializer with gh0. If anything looks these annotations up by name or by reflection, the declarations have to move together with their uses. The throw null after i41.W stays as it is, since only the receiver's name changes. The unknown-index branch that calls ft0.e and returns null also stays.

Beyond this file, the declaring files for each renamed type need their own renames. Every sibling class needs matching imports: MediaUrlsResponse, UploadUrlResponse with StringSerializerRef in place of zw3, and PresignedUpload with LongSerializerRef and EmptyMapHolder in place of a22 and hr0. The PresignedUpload doc comment still mentions hr0.f and has to follow. The files not yet touched still need a look for leftover short names.

For tests, I want a round trip of MediaUrlsRequest through its $serializer that gives back an equal object, so the lazy serializer in slot 0 is still wired correctly. Decoding input without "items" must still fail through the seenMask check. Equality and hashCode must still agree for equal lists. The descriptor must still report the serial name "wiki.zyue.timeline.shared.api.media.MediaUrlsRequest" with one non-optional element "items". The same checks should hold for MediaUrlsResponse with "urls" and for UploadUrlResponse with both required fields.